When the head-picture camera returns a result whose extras lack a bitmap (some cameras save the photo elsewhere), the account screen crashes. It should instead show the user a "获取照片错误" message and leave the current picture alone. A test should cover this case.

In the result handler of AccountInformationActivity, any non-null extras are taken to hold a bitmap. getBitmap(data) returns null when the camera only sends something like "return-data". getFile(bitmap) then checks only that external storage is mounted, so a null bitmap goes on into the save code. When getFile returns null, Uri.fromFile(file) fails. I want getFile to also require bitmap != null, so the missing picture and unmounted storage both lead to a null file. The handler then shows a "获取照片错误" toast and returns before building a URI. The catch around the upload call also only prints the stack trace today, so I'll have it toast the same message.

In the test, after the normal upload flow, I tap the head image and the camera button. Then I answer the started activity with RESULT_OK and an Intent whose only extra is "return-data", and assert the latest toast reads "获取照片错误".